The activity-result handler for picking or shooting a photo branches on bare numbers. The request codes are 188 and 909, and the EXIF orientation values are 1, 3, 6 and 8, with 1 read through the string "Orientation". A reader cannot tell what these numbers mean without looking them up, and they can quietly drift out of step with the picture library and the Android EXIF definitions. The branches should be written with their named meanings, and behaviour should not change.

Right now ActivityResultRunnable checks `requestCode != 188` and then `requestCode == 909`. In the 909 branch it reads the cropped image's EXIF orientation using the key "Orientation" with a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270, and any other value to 0. The caller in MainCameraClickListener starts the camera with `.forResult(909)`. So the launch site and the result site only agree because they happen to use the same literal.

I'll switch both sides to the PictureSelector library's PictureConfig.REQUEST_CAMERA and use PictureConfig.CHOOSE_REQUEST for 188. Inventing local constants would let the two sides drift apart again. For EXIF I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_180/90/270. I still need to confirm that PictureConfig's values really are 188 and 909. If they aren't, the two sides still agree, but the codes the app uses change. I also need to confirm which ExifInterface class is imported. The odd "not 270, else 270" branch shape stays as it is, so unknown orientations and read failures still fall through to 0.

Other classes use the same kind of literals, and I'll clean them up in the same pass. The intent flags 268468224 become NEW_TASK | CLEAR_TASK. Raw colour ids and view ids in LoginActivity, CountdownRunnable and SendCodeClickListener become R references. A test should confirm that a camera result still reaches the orientation handling, and that EXIF values 3, 6 and 8 give 180, 90 and 270 while everything else gives 0.